The activity classes in this calculator app still put explicit casts on every findViewById result: the native ad container, the input fields, labels, buttons, spinners and the toolbar. With current AndroidX and SDK levels, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup harder to read. The wanted outcome is view lookups written without the needless casts, with behaviour left exactly as it is. The same cleanup should go across the other activities too, so they stay consistent.

In this activity, the ad setup assigns adContainer by casting the result of findViewById for native_banner_ad_container to NativeAdLayout. initViews does the same thing for each view: three EditTexts, four TextViews, two Buttons, three Spinners, the MaterialSpinner forceTypeSpinner and the Toolbar. Each one is looked up and then explicitly cast. findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target, so the casts add nothing. The only reason they exist is the older API, where the method returned a plain View.

I plan to drop the casts and rely on inference. Switching to view binding or some helper would change more than this cleanup needs, and it would also break the pattern the sibling activities share. Inference behaves just like the cast did. A mismatched id and type still fails at runtime with a ClassCastException, only now at the assignment instead of the cast. So nothing gets riskier, and a missing id still returns null as it does today.

Casts still matter in one case: when the result is not assigned to a typed variable or field, such as a call chained directly on it. Here every lookup assigns to a typed field or local, so inference works. I'm also leaving untouched the casts on inflater.inflate results, since inflate is not generic and returns a View. The same edit needs to go through ActivityGearPump, ActivityCalculateHorsePower, ActivityCoefficient, ActivityCapacity and the other activities, including the adView.findViewById calls inside populateAd. No new behaviour needs a test. A build check plus a smoke run of each screen, confirming the toolbar title, spinners and ad banner still appear, should be enough to catch any type mismatch.